The series class that reads altitude records for a run still relies on the old shared point-source base class and the old height-conversion helper, while its sibling series have moved to the consolidated ones. It should line up with them, so that all series share one base type and convert altitude, ascent and descent to display units the same way.

MetricsSeries extends RunDataPoints and reads points from its RunAltitude record. When isFlagged() is true, altitudeAtIndex, ascentOffsetAtIndex and descentOffsetAtIndex pass the raw value through AppUtils.convertAltitude with getUnits(); otherwise they return it unchanged. RunDataSeries and ChartSeriesBase are moving to ValueSource as their base, MeasureSeries already extends it, and RideSeries now declares gradientSource as a ValueSource. The helpers are also converging on a single AppUtils set (convertSpeed, convertDistance, useCalories). Leaving this class on the old base and the old helper would split the hierarchy and keep a second height conversion in use.

I will change only the superclass and swap the three height conversions to AppUtils.convertElevation. The flagged and unflagged branching and the comment explaining that ascent and descent are heights stay as they are. I should still check that convertElevation gives the same results convertAltitude did, and that the abstract methods on ValueSource match the overrides here. A test should pin down that flagged altitude, ascent and descent come back in display units while unflagged values come back raw, for both metric and imperial settings.